Several small reader problems need fixing together. When a line wraps at a space, the next row starts with that space instead of the word's first letter. That wastes width, so pages come out with more rows than they need. Key presses that land while the main loop is reading the last key can be lost. Resetting options does not seem to reach the stored settings. Leaving the options panel one way keeps edits the user never applied, until the panel opens again. Wrapping should start rows at the word, every key press should count, resets should be persisted, and cancelled edits should be dropped at once.

The wrap code decides where the next row begins. It first checks for a space (32) and sets startindex to g + 1, or to g otherwise. Then it checks for 59 on its own and sets startindex to g + 1 or g again. Since the second check always overwrites the first, a space gives g, and the row starts on the space. Joining the two into one if / else-if chain makes a space or a 59 start the row after the break, and anything else start at g. This changes page geometry. The sample page drops from four rows to three, and a longer page gets shorter, so the edge and bufferheight values in the read and scroll tests have to be updated. A test should also pin down that the first pixel of a wrapped row belongs to the letter and not to a blank.

Key input is shared between the event thread, which writes KC in keyPressed, and three places in the loop that copy KC into a local and then zero it. A press that arrives between the copy and the zero is wiped out. I make keyPressed synchronized and wrap each copy-and-clear in synchronized (T). Here T is the canvas that getGameAction is called on. That only excludes keyPressed if T is this same object, which I believe it is but should confirm. Otherwise both sides need the same lock. KP is read without the lock, but it is only read as the held key, so a stale value there costs little.

The two reset branches (i == 0 and i == 1) put optionparam and the font fields back to defaults, but nothing stores the result. So a reset probably lasts only until the next start. I call RS.L(store) at the end of each branch. Before relying on that, I still need to check what RS.L actually does with store.

For the options panel, the cancel path already copies xoptionparam back into optionparam and leaves clearoptchanges set. The other exit, the one that clears keyflag and menuptr[0], only set clearoptchanges to -1. The unapplied edits therefore stayed active until the panel reopened. I restore the four saved values on that exit as well and correct the comment to say so. A test should make an edit, leave by that exit, and check that optionparam matches the saved copy right away.